In the city/district picker, district selections are not tied to the city they were picked in. After ticking a district in one city, the district at the same row in every other city also shows a checkmark. Ticking a district in a second city mixes it into the first city's selection. After typing a search, the selection jumps to whichever city now sits at the old position. Picks should belong to their own city, move with it through a search, and disappear when that city is filtered out.

The adapter stores the district selection as one boolean array, `selectedChild`, indexed by child position, plus `selectedDistrictGroup` and `selectedGroup` as list positions. `getChildView` shows the checkmark whenever `selectedChild[childPosition]` is true, whatever the group. `setSelectedChild` records the group and toggles the flag in whatever array already exists, even if it was sized for another city. `publishResults` swaps in the filtered list and leaves the positions as they were. That explains all three symptoms: there is one array with no owner check, and positions that go stale after a filter.

I keep the single-array model and make `selectedDistrictGroup` its owner. The checkmark shows only when the row's group matches that owner. When `setSelectedChild` gets a different group, it starts a fresh array sized to that city's districts and clears `selectedGroup`, so picking in a new city starts a new selection. Deselecting the whole group in `setSelectedGroup` resets `selectedDistrictGroup` along with `selectedChild`. In `publishResults`, I read the selected City from the old list before swapping, then find it with `indexOf` in the new list. That gives -1 when the city was filtered out, and `selectedGroup` follows it if it was set. A per-city map of selections would be more general, but the action bar flow expects one city at a time.

One edge case: `selectedChild` can survive after its city is filtered out. The checkmark is hidden, but I should check whether `getSelectedLocationIds` still reads it. The test should cover three things: a pick in one city does not show a checkmark in another, picking in a second city gives only that district's id, and a whole-city selection keeps its ids after a search moves the city to position 0.